The constructor of DialogCommonSingleChoseBinding takes parameters named after the old layout ids (line, mTitle, mTopLay, spvValue), while the fields they fill have other names. The doc comment has to explain the mapping. Readers misread which argument lands where. The parameter names should match the fields.

Right now the constructor assigns line to divider, mTitle to titleText, mTopLay to topLayout and spvValue to valuePicker. Only mCancel and mConfirm already match their fields. The Javadoc carries a sentence listing these mappings, which tells me the names confuse people. This matters because the subclass passes the views positionally. If someone misreads the mapping and reorders the arguments, it still compiles and binds the wrong views. I will rename the parameters to match the fields exactly and drop the mapping sentence from the comment, keeping only the note about argument order. I will do the same in the sibling binding classes so they stay consistent.

The parameter types and positions stay the same, so the subclass call needs no change. It is a source-only rename with no change in behaviour. Because each parameter now has the same name as its field, every assignment has to use this. explicitly. Otherwise it would assign the parameter to itself. A check worth doing is that each field still holds the view passed in its position.